The iterator class for our linked blocking queue works, but it is hard to read and review. Its constructor parameter and local variables have meaningless generated-style names such as reentrantlock1, queuenode3, obj and i. A reader has to trace each one to learn which is the put lock, which is the take lock, and which node is the one being unlinked. I want the class to read clearly, with names that state each variable's role, so that the locking order and the removal logic can be checked at a glance. Behaviour must not change.

The iterator takes both of the queue's locks in every method. It grabs putLock first and takeLock second, and releases them in reverse. The constructor captures head.next and its item. next() advances the cursor and hands back the item it captured earlier. remove() walks from head to find lastRet, unlinks it, fixes up queue.last, and decrements count. If the old count equaled capacity it signals notFull. All of that is correct. The problem is that the names hide it. "reentrantlock" and "reentrantlock1" say nothing about which lock each one is. That matters because the acquire and release order is exactly what a reviewer needs to confirm.

I plan a pure rename. The constructor parameter becomes queue and is assigned through this.queue. The locks become putLock and takeLock. In next() the returned value becomes item. In remove() the node being removed becomes target, the trailing pointer becomes previous, and the cursor becomes node. The value from getAndDecrement becomes oldCount. That name makes the "only a queue that was full can have putters waiting" check read naturally, since it compares the pre-decrement value with capacity. I considered pulling the double-lock pattern into a helper, because it appears three times. But that changes structure, and it risks the unlock order drifting. A rename keeps the control flow exactly as it is.

The one hazard is shadowing in the constructor. Once the parameter is named queue, the plain reference queue.putLock inside the constructor resolves to the parameter, not the field. That is fine, because this.queue is assigned from it first and both point to the same object. Everywhere else in the class queue refers to the field, as before. I also need to keep the release order exact: takeLock unlocks before putLock in every finally block. And target must still be captured before lastRet is cleared, so a second remove() keeps throwing IllegalStateException.

I do not expect anything outside this class to need editing for this, since only local names change. The class is package-private and its constructor signature keeps the same type. Callers that construct it from LinkedQueue should probably be unaffected. I'll still check that nothing relies on reflection over parameter names.

Existing tests should pass unchanged, and that is the real check. They should pin down these behaviours. An iterator created on a non-empty queue returns its first element even if it is taken after creation, because the item is captured up front. next() on an exhausted iterator throws NoSuchElementException. remove() before next() or twice in a row throws IllegalStateException. Removing the last element updates queue.last, so a later put appends correctly. Removing from a full queue wakes a blocked putter. Removing an element that was already taken leaves count unchanged.